The event test suites wait, launch activities and pick up started intents through their own helpers on EventsApp, while the other suites use the shared helpers for the same jobs. These duplicates can drift apart from the shared ones in how long they wait and how they fail. I want the event list, event detail, live stream and QR scan tests to use the shared helpers, with every wait bounded and failing as a plain assertion. The calendar test also needs to check the calendar's own loading dialog, not a dashboard intro dialog that may still be the latest one shown.

Today these tests poll with EventsApp.waitUntil, launch the activity behind an intent with EventsApp.start, and fetch the next started intent with EventsApp.next. The same jobs already have shared helpers: AppStart.waitFor takes a bound and a condition and returns whether the condition came true, AppStart.waitForStart takes an activity and a bound and returns the intent it started, and ContentApp.start launches an activity from an intent. Two versions of each helper is more upkeep, and if they behave differently a timing problem would show up in only one set of suites.

The fix is to move each call site to the shared helper and keep the condition exactly as it is. I wrap every AppStart.waitFor in assertTrue, because it returns a boolean and a false result must fail the test instead of letting it continue into later checks that would fail less clearly. I give each wait a bound of 200, the same value everywhere, so no suite waits differently from another. What unit that bound counts in still needs a look in AppStart. I probably won't remove the helpers from EventsApp here. Other callers may still use them, so each one needs checking before it goes.

EventsApp.next becomes AppStart.waitForStart(activity, 200). I use this in the calendar test, where the day's FragmentContainerActivity starts after a tap on "6", and in the live stream test, where onInfoWindowClick starts the events for the streaming place. AppFlow.nextActivity stays for the filter, calendar and scanner launches, since the comment at the filter site says it also skips past the permission requests raised at start. In the event detail test the directions wait polls getNextStartedActivity itself and skips intents with no data string, so the permission request is never taken for the directions. That only changes by getting the assertTrue wrapper.

The calendar test has a real edge case. It waits for ShadowDialog.getLatestDialog() to stop showing, which is how it knows the event days have been marked. If the dashboard's first-run intro dialog was opened more recently than the calendar's dialog, the test would be checking the wrong dialog, and the wait could pass before the days are marked or never pass at all. So before opening the programme I call AppStart.dashboard(main). I expect it to clear the first-run intro, which leaves the calendar's dialog as the latest one. The other tests in this class open the programme without that call, so it only matters where the latest dialog is read.

The other suites need the same move. In the event detail test, the attendance, rating, comment and database waits go through assertTrue(AppStart.waitFor(...)). In the live stream test, the map marker wait and the place list wait do the same. In the QR scan test, the dialog and scan state waits do the same, and the scanner launch goes through ContentApp.start. That file needs a static import of assertTrue, and every file that calls ContentApp needs to import it from the notes package.

The tests already cover the behaviour. They should keep checking what they check now: the day tabs, search and tag filter on the list, the calendar showing 6 February's events and not 7 February's, the attendance, whole-star rating and comment round trips, the streaming marker and its place, and the QR acceptance and refusal. What should change is the failure mode. A wait that runs out now fails at its own assertion, and the calendar check reads the calendar's dialog.